When setContentList is called on AutoChangeLinearlayout a second time, such as with a new keyword list, the rows that should be visible come out wrong. The leftover state from the earlier list pushes rows into the hidden group too early. Each call should lay out the new list as if it were the first, showing exactly the first showLine rows and hiding the rest.

Right now mAddView compares the field lineIndex against showLine. Any row at or past showLine gets GONE and is added to hideLines. setContentList calls removeAllViews and stores the new keywords, listener and showLine, but it never resets lineIndex or hideLines. The comment in mAddView even says lineIndex is never reset. So on a second call, lineIndex still holds the count from the last layout, and new rows may be hidden from the very first one. hideLines also keeps the old child views, which no longer belong to the layout. Anything that later reveals the hidden rows would then touch stale views.

The fix is to set lineIndex to 0 and clear hideLines in setContentList, right after removeAllViews. That way the view list and the counters are reset together. Putting the reset in mAddView would not work, because that method has no idea when a new list begins. I will change the comment to say where the reset happens. A test should call setContentList twice, the second time with a different list or showLine. It should then check that exactly the first showLine rows are visible and that hideLines holds only the new hidden rows.